Several adapter-setup methods in ELMService hold their results in locals named `string` and `str`: the protocol setup step, `clearObdData`, `echoOff`, `headersOff`, `resetObd` and `setAdaptiveTiming`. In the protocol step, `string` is the command taken from preferences and `str` is the adapter's answer, and the two are easy to mix up in checks like the OK/ERR94 test and in the log lines. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same: the same commands, status messages and log text.

In the protocol setup, the code reads "connection_protocol" from the default shared preferences, falling back to "atsp0", and stores it in a local called `string`. It wraps that value in an `ObdRawCommand`, runs it against the input and output streams, and puts the reply in `str`. The protocol counts as set only if the reply contains "OK". If not, a reply containing "ERR94" leads to `reinitElm()` and a second try, and any other reply sets `protocolSet` to false. Later the code logs "Protocol success: " with `string` and the result of `sendCommand("atdp")`, or "Protocol false: " with `string`. The problem is that `string` and `str` say nothing about which one is the command and which is the answer. Someone reading the log lines has to trace back to be sure it is the command, not the answer, that gets logged.

I plan to rename `string` to `protocolCommand` and `str` to `answer` within that method. That matches the existing comment, which already talks about "the protocol command" and what the adapter "answers". The ERR94 retry block lies between the two hunks I'm touching. I need to check whether it mentions `str` or `string` too, for example when it resends the same command or reads the second reply. If it does, those references have to move with the rename, or the code won't compile. I'll do the rename through the IDE's refactoring, not by hand-editing text, so that every reference within the method's scope changes together.

The small helpers `clearObdData`, `echoOff`, `headersOff`, `resetObd` and `setAdaptiveTiming` all follow one pattern. Each starts a local `str` as "", runs one command, assigns `getResult()` or `String.valueOf(getResult())` inside a try, and returns the value. Most of them also call `sendStatus` when the value is not empty, and `resetObd` reports "Reset OBD - OK" or "Reset OBD - Fail". In these methods the local is simply the method's return value, so `result` is the plain and consistent name. I considered names specific to each command, like `resetReply`, but one shared name makes the common pattern easier to see across the five methods.

I'm choosing not to pull the repeated run-command-and-fall-back-to-empty code into a shared helper, even though it is tempting. The methods differ in small ways that matter. `echoOff` and `headersOff` wrap the result in `String.valueOf`. `headersOff` sends no status at all. `resetObd` catches `IOException` and other exceptions separately, with their own log messages, and always reports a status. Merging them would risk changing those details, and the request is only to rename. All catch blocks, the initial "" values and the empty-string checks stay exactly as they are.

On edge cases: since the rename changes no expressions, the initial value, the `equals("")` checks and the `contains` checks all behave as before. If the preference is missing, the fallback is still "atsp0". The log output still uses the command value, not the adapter's reply. One more scope check: the new names `answer`, `protocolCommand` and `result` must not clash with any field or other local of the same name in those methods. A clash would compile but could quietly shadow or mean something else, so I'll look for that.

No behaviour changes, so no new test logic is needed. If there are tests around adapter setup with mocked streams, they should still pass unchanged. That includes an "OK" reply leading to a success log with the command text, and a reply without "OK" or "ERR94" giving "Protocol false: " plus the command. The same goes for `resetObd` reporting "Reset OBD - Fail" when the reply is empty. A clean compile, plus a check that no `str` or `string` references are left in these methods, is the main check.